The composable lambda bodies in DialogButtonContent, the text-button, button and list-item slots, check their receiver with e4.j_2.f. That helper has an unclear name, so a reader cannot tell from the call site that it is just a not-null guard on the receiver. Related classes such as SectionContent, GroupLabels and ComposeSlotLambda have the same pattern. I want these checks to use the standard Kotlin runtime's own parameter null check, so the intent reads plainly and matches the platform convention. Rendering, skipping and the reported parameter names must stay exactly as they are.

Each lambda in DialogButtonContent casts its three arguments to a receiver scope (S_2 for the TextButton and Button slots, u.d_2 for the list item), the composer p_2, and an int changed value. It then calls e4.j_2.f on the receiver with a label such as "$this$TextButton", "$this$Button" or "$this$item". After that comes the usual skip test: if (changed & 17) == 16 and composer.B() is true, it calls composer.O() and draws nothing; otherwise it emits the content. The only odd part is the guard call. Its name says nothing, and from how it is used it is probably a receiver not-null assertion that names the parameter.

I plan to replace every e4.j_2.f(receiver, label) with Intrinsics.checkNotNullParameter(receiver, label) and import kotlin.jvm.internal.Intrinsics. That is the call Kotlin itself uses for exactly this check, and anyone familiar with the runtime will recognise it at once. I could keep the helper and add a comment, or wrap it in a better-named local function. Either way the project would keep its own copy of something the standard library already provides, so I prefer the direct call. I keep the label strings byte-for-byte, since they are what surfaces in an error if a null ever reaches one of these lambdas.

The skip logic, the casts and the content emission stay as they are. I am only swapping the guard call and adding one import. One thing still needs checking: whether e4.j_2.f throws the same exception type and message format as checkNotNullParameter. If any code or test matches on that message, it could notice a difference. I expect they agree, but I will read the helper before relying on that. The receivers come from the enclosing TextButton, Button and item scopes, so a null is not expected in normal use, and the guard only matters on a misuse path.

The same cleanup belongs in the sibling classes so the codebase stays consistent. SectionContent, GroupLabels and ComposeSlotLambda all use e4.j_2.f with labels such as "$this$OutlinedButton" and "$this$Badge". SectionContent also calls e4.j_2.a to compare composer.K() with a captured value before calling g0_2.r. That reads as an equality helper, and Intrinsics.areEqual is the natural replacement there. I will look for any remaining uses of e4.j_2 across the project, and if none are left, decide whether the helper can go.

For tests, I want to pin down that calling each lambda with a null receiver still fails and names the same "$this$..." label as before. I also want to confirm the skip behaviour holds: with changed at 16 and B() true, O() runs and nothing is emitted, while values such as 0 or 17 still emit the content. For the equality swap in SectionContent, a test should check that g0_2.r runs when K() differs from the captured value or O_3 is set, and is skipped otherwise.